The sound on/off preference is read through the sound helper. BaseQuizActivity, however, writes the new value straight into the default shared preferences with the raw key. Reading and writing should go through one place, so the key and storage stay consistent and the toggle can't drift out of sync with the check.

Right now updateSoundState in BaseQuizActivity flips the value returned by SoundHelper.isSoundOn. It then writes the result itself, using PreferenceManager.getDefaultSharedPreferences and the pref_key_sound string, and updates the graphics. So the activity duplicates SoundHelper's knowledge of where and under which key the flag lives. If that storage ever changes, the reader and the writer could disagree. I'll add a setSoundOn(Context, boolean) next to isSoundOn in SoundHelper that does the same edit with apply(), and have the activity call it. That also lets me drop the PreferenceManager import here.

Behaviour should not change. It is still the same key in the default preferences, still written asynchronously, and still the inverted value passed to setSoundStateGraphics. Other callers that write this key directly probably exist elsewhere and need a look. A test should toggle twice and check that isSoundOn returns false and then true.